Across the app, coroutines are started through an unclear helper, `G_2.i(scope, null, null, job, 3)`, with positional nulls and a magic flag. In `ImageUploadModel` the load, watch and image-notes jobs start this way. Readers can't tell the dispatcher, the start mode or the intent. These launches should use the standard coroutine `launch` on the same scopes, with no change in behaviour.

Right now `ImageUploadModel`'s init starts `ImageUploadLoadJob` and `ImageUploadWatchJob` through `G_2.i(q0_2.j(this), null, null, job, 3)`. `updateImageNotes` starts `UpdateImageNotesJob` the same way. The two nulls and the trailing 3 probably mean "default context, default start", a defaults bitmask. So `q0_2.j(this).launch(block = ...)` should be the same call, with the default context and `CoroutineStart.DEFAULT`. I keep `q0_2.j(this)` as the scope because its exact meaning is unclear. Replacing it would be a separate, riskier change. Passing the job object as a named `block` avoids rewriting each job as a lambda.

The import of `i9.G_2` gives way to `kotlinx.coroutines.launch`. The same rewrite runs across the other call sites: lifecycle-scope launches in fragments and adapters, and `CoroutineScope(Dispatchers.IO)` where the scope was built from `Q_2.b`. The Java binding needs an explicit `BuildersKt.launch` with the IO dispatcher and `DEFAULT`. A test should check that the load and watch jobs still start on construction, and that `updateImageNotes` sets `imageNotes` first and then runs the notes job with the given note.